The band-reading panel and the numbers claim button route their basic building blocks through classes that have nothing to do with them. Plain info lines and number formatting go through the search screen's helper class, and the claim button's minimum size goes through the alpha modifier helper. Every screen that wants one of these small pieces ends up depending on the search code. I want this panel and button to use the shared UI helpers for text lines, number formatting and sizing instead. What appears on screen should stay exactly the same: the same text, colors, sizes and test tags.

Right now the band card in ContentLambda8 draws every text line through SearchComposables.label. That covers the current band's label and range, the optional next band, the formatted-range fallback when the reading is not current, the band length, and the status line. The length is formatted by SearchComposables.format. The claim button builds its modifier with AlphaModifier.minSize before tagging it "numbers-claim-" plus the entry id. None of these has anything to do with search or alpha. The helpers simply ended up in the classes that happened to hold them, and that ties this panel to the search screen's code.

I plan to call UiKit.infoLine for the text lines, UiText.formatNumber for the band length, and SizeModifiers.minSize for the button. SearchComposables already builds its icon button with SizeModifiers.size, so that class is the natural home for minSize. I am not adding wrappers or keeping the old calls in place as delegates, because either choice would leave this file depending on SearchComposables. This refactor belongs to a wider one, and neighbouring files are also moving off misplaced helpers, such as Clickables.iconButton and ArrayUtils.getOrNull. Before I change the call sites I still need to check that infoLine, formatNumber and minSize take exactly the same parameters and defaults as the calls they replace.

Nothing about how this composes should change. Every group key stays the same: 636906483 for the current branch, 637020532 for a non-null next band, 713288663 for the not-current branch, and the separate key for the empty group when the next band is null. Each text line keeps passing 0L as the color and the flags 0 and 2. The status line keeps passing its own color with the flags 0 and 0. If infoLine treats the default mask differently than label did, the 0L lines could lose their default color, so that mask is the first thing I compare. The status is still chosen between 2131690659 and 2131690664. isCurrent is still called three times, and I leave that as it is. The minimum-size call keeps base, FontSizeSpec.defaultSize, 0.0F and 2.

Some things still need a look. I need to check whether SearchComposables.label and format have other callers before they can go, and whether AlphaModifier.minSize is still used elsewhere. I also need to make sure every class I now depend on is importable from here without creating a cycle.

A test should render the band card three ways: with a current reading and a next band, with a current reading and no next band, and with a reading that is not current. It should assert the exact text lines, including the band-length line, and check that the status line uses the muted color in the non-current case. Another check should find the claim button by its "numbers-claim-" tag with the entry id appended and confirm that its minimum size has not changed.